Full-text search results in the reader are not reaching the search panel through the search interface. The search cache keeps its result view as an unrelated holder type and, on failure, digs a view out of that holder and casts it, so the cache only works when that exact view is behind it. The page callback also takes an untyped object and casts it, and the lookup that jumps to a given hit expects a listener type that does not fit its callers. Search should report each page of hits, and each failure, straight to whatever search callback is registered. Paging and jump-to-hit should keep working as they do now.

Right now `SearchCache.resultView` is typed as `TextHyphenator`. When a page comes back, `showView` calls `onDataLoaded(curPage, results, noMoreData)` on it. When a request fails, `showError` reads the holder's `data` field, casts it to `SearchViewGroup`, and calls `onLoadFailed(curPage, msg)`. `showView` itself takes an `Object` and casts it to `NetInfo`. `requestResultAt` takes a `ResultListener`. The singletons are reached through `ReaderMenuHelper.Companion.getInstance()` and `BookCache.Companion.getInstance()`. The fetcher is built with `FetcherFactory(1)`.

The root problem is that the cache names a concrete view, and a wrong holder type at that, where it should name a contract. `SearchViewGroup` already imports `reader11.SearchCallback`, and it is being moved onto `LazyPageView` with a `resultCallback: SearchCallback` that it registers again whenever the page is re-attached. So the cache should hold a `SearchCallback` and call `onSearchResult` and `onSearchError` on it. That removes the cast to `SearchViewGroup` and the `SearchViewGroup` import. It also means the `reader42.TextHyphenator` import goes, and `ResultListener` is swapped for `SearchCallback` in the imports.

I could keep the holder and just fix the cast. That would still tie the cache to one view class and would break as soon as the panel is built differently. Going through the callback interface is what the view side already expects.

For `requestResultAt`, the listener becomes `ToggleCallback`, which this file already imports. The body already does `callback.onResult(false)` on the local path, so the listener type should line up with how it is used. I still need to check that every caller passes something that fits.

The parser becomes a typed search-mode parser: `new ResponseParser<NetInfo<NetPagerInfo<SearchItemInfo>>>(1)`. Its mode 1 parses a page of hits and also marks the state of each hit whose chapter is in the open book's catalogue. Because the parser now returns the typed value, `showView` can take `NetInfo<NetPagerInfo<SearchItemInfo>>` directly instead of casting an `Object`. The `Companion.` qualifiers come off both singleton lookups. I should make sure `ReaderMenuHelper` and `BookCache` expose `getInstance()` as a static, or this will not compile.

Edge cases. Both callbacks keep their null check on `resultView`, so a search that finishes after the panel is gone does nothing. `currentPage` is a `long` and is still narrowed to `int` for the callback. The loading indicator is still hidden in `showError` when `loadCallback` is set. The slot mapping described in the comments must not change: with five results, index 3 is served locally and index 4 fetches the next page. Size is taken before the new page is appended, so after a fetch `locateResult(size - 1)` lands on the first record of the new page.

Tests should check three things. A successful page calls `onSearchResult` with the current page, the accumulated results and the no-more-data flag. A failure calls `onSearchError` with the page and the message, and hides loading when a load callback is pending. `requestResultAt` still serves in-range indices locally and triggers a fetch one past the end.